The freight settings list shows rows twice after a reload. Each fetch adds its rows to what is already in the list, so revisiting or refreshing the freight screen duplicates entries. Each fetch should replace the shown rows, so that every freight setting appears exactly once.

In FreightFragment the adapter is built on the list returned by ProjectApplication.getFreightList(). When a fetch succeeds and tempList is not empty, the code calls showTheList() and then list.addAll(tempList) before notifying the adapter. Nothing empties the list first. That list is probably shared application state, so it lives longer than the fragment, and each reload piles the same rows on top of the old ones. The fix is to call list.clear() just before the addAll. I won't assign a new list instead. The adapter holds this exact reference, and so probably do other screens that read getFreightList(). Replacing the contents in place keeps them all in sync. Clearing before the empty-result branch would change what the "无运费设置" case shows, so I leave that branch alone.

RepairFreightActivity copies this list and builds the choose-area map from it. That map should also be cleared there, so it holds only the current rows. A test should load the freight screen twice and check that each row appears once.